When a user taps "encourage" on a patient post, the encourager list shows the hospital ID in place of the user's name. Other places that send the current user's display name also send the hospital ID. The user's real name should appear in all of these.

In PatientPostsdetailsActivity, when the current user encourages a post, I build a local EncouragerNamesBean. Its cid comes from UserSession.getUserId, but its name comes from UserSession.getHospitalId. The list updates optimistically, so the user sees a hospital identifier next to their own encouragement. The same wrong call is used for names in other places: AllPostsFragment and HelperInfoActivity for encouragers, SendPostReqBean for loginUserName, the currentUserName parameters, assistant, doctor and docName fields, and the webview nickname. Those send the wrong value to the server too.

The fix is to call UserSession.getUserName wherever a user name is meant. I still need to check that getUserName is really filled in at login and is not empty. Mapping names back at display time would not help, because the server payloads are also wrong. A test should encourage a post, check that the new bean's name equals the session user name, and check that its cid is still the user id.